The phrase-context accessor that returns the list of language codes is called as if it returned phrases. Every caller treats the result as languages and adds the main locale to it. The misleading name invites misuse and makes the loaders hard to read. Its name should say what it returns.

The interface AudioPhraseContext declares getPhrases(). PhrasebookSource implements it as a single-element list holding getLanguage(). In this fragment the result seeds a HashSet of main languages, and separately a list of hints that gets phrasebook.getMainLocale() appended. Other callers also treat the values as language codes, and one of them names its local variable "tags". So the name is simply wrong. I rename the method to getLanguages() in the interface and in PhrasebookSource, and update every caller, including PhrasebookSearchFragment, PhrasebookCategoriesController and CategoryListListener. Locals and comments there change to say "languages" as well.

A deprecated alias would leave two names for one thing. Since all callers are updated, a plain rename is cleaner. Behaviour must not change. PhrasebookSource builds a fresh ArrayList on each call, so adding to the result does not touch any stored list there. Whether sessionInfo's implementation returns a copy still needs a look. A test should pin down that getLanguages() returns exactly the configured language, and that the requested language sets are unchanged.